The homework detail page has two robustness problems. When parsing or setup fails while homework data loads, the exception is swallowed (in one place silently, in another with only a stack trace), so the page can sit half-built with the save bar visible and no sign that anything went wrong. Separately, teardown decides whether to unbind the countdown timer service by asking whether that service is running system-wide, which can unbind a connection this page never bound or skip one it did. I want load failures to show the network error state with the save bar hidden, and unbinding to follow what this page actually bound.

Today `onDestroy` unbinds `serviceConnection` only if it is non-null and `CommonUtils.isServiceRunning` reports `CountDownTimerService` as running. That check is about the service globally, not about this activity's binding. If the page never reached the branch that calls `bindService`, but the service runs for another reason, `unbindService` is called on a connection that was never registered, which probably throws. If the page bound but the running check misses it, the binding leaks. The reliable signal is the boolean that `bindService` returns, so I store it in a `timerBound` field, unbind only when that is true, and clear it along with nulling the connection. Nulling the connection still guards against a second pass.

In the two load callbacks, each `catch (Exception ex)` either does nothing or only prints the trace. The comment above the server-time parse says a non-numeric `now` throws and the catch then skips the rest of the setup, which leaves the user on a partly filled page. In both catch blocks I print the trace, hide `saveLayout`, and call `showNetworkError()`, and I update that comment to say the catch shows the network error. I should check that `showNetworkError` is safe to call from these callbacks and that nothing set before the throw stays visible in a confusing way.

Tests should cover two things. First, destroy the activity without ever binding while the service runs elsewhere, and confirm there is no unbind and no crash. Second, bind, then destroy, and confirm exactly one unbind. For loading, feed a response with a non-numeric `now` and confirm the network error appears and the save bar is gone.